A feed ad slot that fails once never shows again. After a failed load or a failed render, every later request to show an ad in that slot is ignored until the app restarts. The next show of that slot should load again, so a transient failure doesn't blank the slot permanently.

In ad_loadFeedAd, mapTTNativeExpressAdCache holds a flag per slot, keyed by key+index. The flag is set to 1 before the request, and a call that finds 1 returns early. Only onRenderSuccess sets it back to 0. So onError, an empty ads list, and probably a render failure all leave the flag stuck at 1, and the slot stays dead. I want to keep the flag, because it stops duplicate requests while a load is in flight. So I'll set it back to 0 on every path that ends without success: in onError, in the null-or-empty branch of onNativeExpressAdLoad, and in the render-failure callback.

The test should call ad_showFeedAd on the same key, "panelJs", at index 0 three times. The first call has an empty adId, so the load should fail. The second has width 0, so the render probably fails. The third is valid. Afterwards the shared FrameLayout under layer(1) should hold exactly one child, which proves the slot loaded again and left no leftover views.